FixedSizeList does not behave like a proper List. contains, indexOf and lastIndexOf only find the exact same object instance, so an equal but distinct element is reported as missing. equals returns true for null or non-List arguments and compares against the whole backing store. Lookups and equality should follow the List contract.

Right now indexOf and lastIndexOf compare each slot of dataStore to the argument with ==. Because contains relies on indexOf, it also uses identity, so two equal strings that are different instances never match. I switch both scans to equals(). When o is null I test the slot for null instead, so there is no NullPointerException and null stays searchable. I call o.equals(slot) rather than slot.equals(o), which spares a null check on every slot. The comment in contains has to be updated to describe the new comparison.

equals starts with result set to true, so null or any non-List object counts as equal. I start it at false instead. The existing comparison passes dataStore to Arrays.equals. dataStore is the whole fixed-capacity array, unused slots included, so two lists with the same contents probably compare unequal. Comparing against toArray() should cover only the live elements, though I need to confirm that toArray trims to the current size. Tests should cover several cases: contains on an equal but distinct object, null lookups in both directions, equals(null) and a non-List being false, and two partially filled lists with the same elements comparing equal.